Opening the bookmarks screen from the dashboard drawer in the content tests only checks which titles appear. If the main thread throws while that screen loads, the host only prints the error, and the test still passes. On a device the app would crash. The test should fail in that case.

In this test, the dashboard opens the drawer, taps llMyBookmarks, and moves to the next activity. It then prints the bookmark texts and asserts that "New parking rules" is present and "Winter party" is absent. A Robolectric host hands main-thread exceptions to the thread's default uncaught handler, which only prints them. So a crash in the bookmarks list goes unnoticed as long as the asserted text still shows up. ContentRun already has a helper that installs an uncaught-exception handler collecting into a list, and the event and compose tests use it. Approval and reward tests need the same check, so the helper moves into AppRun as a public uncaught(). That lets the packages share it, and callers switch from ContentRun.uncaught() to AppRun.uncaught().

In this test I install the collector just before openDrawer, so only failures from the navigation count. After the existing text assertions I assert the list equals List.of(), which needs a java.util.List import. Placing the check after the findText checks means the screen has been given time to render first. The handler replaces the current thread's handler from that point on. Any earlier setup errors are deliberately outside its scope.